The input field's soft-key tracker is named `submitButton`, but it is built with `Texts.deleteLabel` and is what screens place on the right soft key for deleting characters. The misleading name makes the overlay and character-creation code confusing to read. It should be named for what it does.

`InputField` builds its tracker as `new Tracker(Texts.deleteLabel, this, 1, null)`, so the right soft key is labelled as delete. Still, the field is called `submitButton`. In `OverlayCanvas` the constructor sets `rightButton` to `primaryInput.submitButton`. When focus changes, it switches `rightButton` to whichever input (primary or secondary) gained focus and then calls `openOnTap()` on it. `CreateCharScr` does the same at step 0. Anyone reading those assignments would think the right key submits the form, which the label contradicts. I am renaming the field to `deleteButton` and leaving the label alone, because the label matches the intended behaviour and the name is the part that is wrong.

This is a rename only, so it has to reach every user. That means the `InputField` declaration and initialisation, the three `OverlayCanvas` assignments and the one in `CreateCharScr`. Other references to `submitButton` may exist elsewhere, and the compiler will point them out. Behaviour should not change. The thing to check is that with focus on either input, the right soft key still shows the delete label and belongs to the focused field.